The route page screen is hard to read and easy to break. In the code that opens the map for a chosen route point, local variables are named after things they do not hold: the map scale, workspace and output file values from the route go by names like a coordinate, a zoom level and a map id. The paging keys are checked against bare character literals instead of the standard keypad names, and a couple of parameters have vague or misleading names. I want names that say what each value is, with no change in behaviour.

When a route point is chosen, the screen reads several string values from the route table and passes them to the MapCanvas constructor. Three of them are misnamed. The value under "scale" sits in cury, the value under "wspace" sits in zoom, and the value under "outfile" sits in mapid. Anyone reading the MapCanvas call sees cury next to cx2 and cy2 and would take it for a y coordinate, and zoom for a zoom level. That is how parameters get passed in the wrong slot in later edits. I rename them after their keys: scale, workspace and outputFile. They keep the same positions in the constructor call, so MapCanvas gets exactly what it gets today.

In keyPressed, paging forward checks for Canvas.RIGHT or keyCode == '6', and paging back checks for Canvas.LEFT or '4'. Comparing a key code to a char literal works because MIDP's keypad codes are the character codes. Canvas.KEY_NUM6 and Canvas.KEY_NUM4 say what is meant and hold the same values, so I use them. I leave the rest of each condition alone: pageCount > 1 with page != pageCount going forward, and pageCount > 1 with page > 1 going back. The comment above those checks already talks about '6' and '4', so it still reads correctly.

Two parameter names also need fixing. setListItems takes items1, which tells you nothing, so I call it labels, since the strings become the List entries. onStringSelect takes where, which does not describe a selected string, so I call it message. Neither method uses its parameter in a way that depends on the name. onStringSelect ignores it entirely, and setListItems hands it straight to the List constructor. The renames stay inside the method bodies and change no signature types. I leave the "Valitse" title and the NON-NLS markers as they are.

Nothing else should need to change. These are local or parameter renames plus constants with identical values. A test should check that pressing 6 or 4, or right or left, still pages only within the same bounds. It should also check that selecting a route point opens MapCanvas with the scale, city, street, output file and workspace arguments in their current order.